The composable content and restart classes across the UI code extend the opaque base `q9.o_2` instead of the Kotlin lambda base they stand for. Readers cannot tell what they are. Make them use the standard Kotlin lambda base consistently, with arity and behaviour kept the same.

In this file, `YourTextContent`, `AddButtonContent` and `DeleteIconContent` are singleton function objects. Each has an `INSTANCE` field and implements one of the arity interfaces `p_2` or `q_2`. Their shared superclass is `q9.o_2`, an unclear name whose only visible role is to take the arity in its constructor. The sibling classes `TopAppBars`, `RingtoneDialogsKt` and `OutlinedButtons` use the same pattern, with calls such as `super(0)`, `super(2)` and `super(3)`. That matches the `kotlin.jvm.internal.Lambda(int arity)` contract. I'll switch the base to `Lambda` and drop the `q9.o_2` import. I'll leave `q9.n_2`, `p_2` and `q_2` alone, because they are still referenced.

I won't introduce a local alias or wrapper class, because that would just rename the confusion. The risk is that `o_2` adds behaviour beyond `Lambda`. I still need to check that it is only the arity base and that nothing does `instanceof` checks or casts against `o_2`. Every file that imports `q9.o_2` has to be converted together. A compile check is the main test, plus confirming that `getArity()` on these instances still returns the value passed to `super`.